The mosaic editor still keeps its picture in the old ThisUtils holder and refers to its libraries through unreadable short names. The save screen and the other editors now share the picture through CardRepository. Because of that, a mosaic result can fail to reach the save screen, or fail to come back to the screen that opened the editor. The mosaic editor should use the same shared picture state as the other editors, so that pictures pass correctly between screens. Its code should also name the library calls it makes in a clear way.

Right now the mosaic screen reads and writes ThisUtils.pictureBitmap. On confirm in path mode it puts the output into ThisUtils.pictureBitmapCache and then launches PsSaveActivity. The save screen now saves CardRepository.colorBitmapCache. The comment here says PsSaveActivity finishes at once when that field is null. So a mosaic result that still goes to ThisUtils can make the save screen close without saving. The return-to-caller mode has the same gap: the caller and the graffiti editor look at CardRepository.colorBitmap, while this screen writes its edited bitmap somewhere else. That mismatch is what I have to fix.

The same file also goes through names that say nothing. There is a callback type b, a launcher type c and a contract f.c. There are Glide calls like u(this).k(), v0 and m0, and target methods c, g and b. MosaicView has u(), w() and r(), and the top bar has w, r and t. The Kotlin helpers are g_2, m_2 and j.i_2. I will replace each one with the readable API it stands for: ActivityResultLauncher, ActivityResultCallback<ActivityResult> and getResultCode, StartActivityForResult, and Glide.with(...).asBitmap().load(...).into(CustomTarget). On the target that means onLoadFailed, onLoadCleared and onResourceReady. MosaicView gets isEdited, undo and redo, and QMUITopBarLayout gets setTitle, addLeftImageButton and addRightImageButton. The Anko launch becomes AnkoInternals.internalStartActivity with TuplesKt.to. BaseActivity's helpers are now called showErrorTip and loadAd elsewhere, so this screen must use those names. I still need to check that BaseActivity really declares them with matching parameters.

The new PsEditActivity base already does the path-or-shared-bitmap flow, so I could make this screen extend it. I am choosing not to do that here. This screen uses a "Picture" extra and its own Launcher with a DefaultConstructorMarker constructor. The base uses "path" and a static start method. Moving it over would probably change what callers pass and how they launch it. Keeping the structure and swapping only the state holder and the names keeps the behaviour exactly as it is.

The edge cases have to stay as they are. An empty "Picture" extra counts as missing, and in that mode a null colorBitmap finishes the screen straight away. In path mode, when isEdited() is false, the unedited colorBitmap is saved, so an untouched picture can still be saved. In caller mode, an unedited confirm just closes the screen and sets no result. A result code of -1 from the save screen closes this editor too. A Glide failure dismisses the loading dialog and shows "图片错误" on the top bar. A success replaces colorBitmap and then runs the letterbox fit.

After this change every reference in the file points at CardRepository. Any remaining caller that sets ThisUtils.pictureBitmap before opening this screen without a path would probably now hit the null check and close. Those callers still need a look. The resultLauncher is still registered in loadPicture during initViews, before the activity is started.

A test should cover both modes. In path mode, confirming without edits should leave colorBitmapCache equal to the loaded bitmap and start PsSaveActivity. Confirming after an edit should cache the edited bitmap instead. In caller mode, an edit followed by confirm should replace colorBitmap and set RESULT_OK. A confirm with no edit should leave both untouched and just finish. A null colorBitmap with no path should finish immediately.